The week-selection code in the week screens has grown clutter. It has dead local variables that are incremented or decremented and never read, temporaries that only shuttle a value into a field, and roundabout string building for the week label. Behaviour should stay exactly the same, with the code reading plainly so later changes are easier to review.

In `Semana_ps`, `semanaMas` and `semanaMenos` each copy `laSemana` into `aux` and bump it. `aux` is never used afterwards, so it does nothing while suggesting it matters. The real work is the increment or decrement of `laSemana`, then the clamp to 71 or 0, then `refrescaDatos`. `barSemana` declares `valorSemana`, fills it from `selSemana.getProgress()` and copies it into `laSemana`. That is one assignment spread over three lines. The label in `refrescaDatos` boxes `sem` through `Integer.valueOf(...).toString()`, but string concatenation already converts an int. The sibling screen has the same `barSemana` pattern and a trailing `+ ""` on the label, so I tidy both together to keep them aligned.

I keep the clamp bounds, the order of operations and the one-based `sem` exactly as they are, because this is purely cleanup. Nothing observable should change. The label text for a given week stays identical, and plus and minus still stop at indices 71 and 0. A simple check is to set the progress and press the buttons at both ends, then compare the label and `laSemana` with what they were before.